The ban and unban menu handlers in the Wi-Fi management activity wrap each list lookup in redundant parentheses, as in (listWifi.get(position)).setStatus(...). It compiles and runs correctly, but it reads as if something unusual is happening and clutters two small handlers. Tidy these expressions so the code reads naturally, with no change in behaviour, ordering or tracking.

In both onMenuItemClick handlers, the unban one setting STATUS_WIFI.NORMAL and the ban one setting STATUS_WIFI.BANNED, the element from listWifi.get(position) is wrapped in parentheses before .setStatus and before .getId. Java method chaining already binds left to right, so the parentheses do nothing. The cause is purely cosmetic, so I only drop the extra parentheses in those four spots. I leave everything else as it is: the tracker event is still sent first, the in-memory status is still set, adapterWifi.notifyDataSetChanged() still runs before dbWiFi.setStatusWifi, and the comments about that order still apply.

I could pull listWifi.get(position) into a local variable, since each handler calls it twice. That would be a small structural change rather than pure cleanup, though, and the existing comments describe the flow in terms of the current calls. So I keep the two lookups. Because the resulting bytecode is identical, nothing else in the project needs to change, and there is no new edge case. A test adds little beyond what should already exist: after ban or unban, the item's status and the database row hold the matching value, and the adapter has been told to refresh.